Right now, when a double tap happens, the first tap in it is never reported as a tap, and a run of three quick taps reports only a single tap. Every tap should be reported as soon as it happens, with the double-tap event coming after it. Callers need to react to taps right away and should not lose taps because a double tap might still follow.

The gesture handler in this test currently holds back a tap until it knows no second tap follows. Two quick gestures produce only "double". Three more quick gestures produce only one "tap", so it looks like two of them were paired into a double that is then suppressed or merged. That delay-and-suppress approach makes taps late and drops some of them. I want each single tap reported right away, and "double" reported in addition when the second tap arrives in the window. The handler's own logic, probably in a gesture listener in another file, has to move the tap hook from the confirmed single-tap path to the immediate tap path.

The test should pin down the exact order. Two gestures give "tap", "double". Three more give "tap", "double", "tap", "tap", and I still need to confirm what the handler does with that third tap. A long press afterward appends "long" with no spurious "tap" before it.